The constant word lists in PinyinUtils (variant schemas, nasal syllables, invalid syllables, keyboard rows) are built through `i6.o_2.H`, a helper whose name says nothing about what it does. The same helper builds fixed lists across the keyboard code. These call sites should use the standard Kotlin list construction so readers can see at once that an ordinary read-only list is being made. The lists' contents and order must stay exactly the same.

Right now each static block in PinyinUtils fills a public `List<String>` by passing a string array to `i6.o_2.H`. The name is unclear, but going by how these fields are used, it builds an ordered list from the array. That is what Kotlin's `CollectionsKt.listOf` does for a vararg array. I'll call `listOf` directly and add the `kotlin.collections.CollectionsKt` import. This keeps every element and its order, and it avoids wrapping the arrays in some other list type whose mutability could differ.

The same helper builds lists in KeyboardLayoutHelper, TipFormatter, ScriptConversions, SuggestionPhrases, SuggestionJson, SchemaSelector, CandidateSymbols, TextQuality and ReferenceActionPanelState. I'll switch all of them together so no call site is left on the old helper. I won't touch the lazy fields like `pinyinIndex` and `keyIndex`, which go through `h6.a_2.d`. They probably read `keyRows` and the other lists, so they should behave the same as long as the contents match. One edge case needs a check: if `H` returned something other than a plain list for a single-element array, that could matter, but every array here has at least two entries. A simple test should assert that each list has the same size and element order as before, for example that `keyRows` is still the three letter rows in order and `invalidSyllables` still contains "rua".